The shared utility package is being consolidated, and BaseActivity no longer compiles against it. Thread helpers now live in a single threading utility, and tablet detection has a single canonical home. Other parts of the app already use these, for example the offline dialog, the message input layout and the entry point that picks the phone or tablet classroom activity. BaseActivity still relies on the old classes. It should use the consolidated helpers so the build works again. Behaviour must not change: the loading, offline and GIF UI updates still run on the main thread, and tablets still get the pad ad list.

BaseActivity uses two helpers that are going away. It uses DeviceUtil.isPad to choose between the Apad and Android ad resource lists in ClassSetting.ADConfig.Resource. It uses ThreadUtil.runOnUiThread in four places: showing the loading dialog, dismissing it in onFinishLoading, building the offline dialog in onOffLine, and the GIF ViewStub handling. Sibling files are moving to ThreadUtils and DeviceInfo. PlatformLive already calls DeviceInfo.isTablet to pick ClassroomTableActivity, so this base class should follow the same path rather than keep its own device check.

The new ThreadUtils.runOnUiThread runs the task right away when already on the main looper and otherwise posts it to a main-thread Handler. postToUiThread would always queue, and I deliberately avoid it here. I don't know whether the old ThreadUtil ran the task inline or always posted. If it always posted, then calling showLoading from the main thread now creates the dialog synchronously. The guard at the top of that method checks mLoadingDialog before the runnable runs, so inline execution, if anything, narrows the window for a duplicate dialog. The ViewStub comment notes that a stub inflates only once. Running inline doesn't change that, but that block deserves a second look.

For ads, the important point is that DeviceInfo.isTablet classifies devices the same way DeviceUtil.isPad did. Otherwise tablet users might suddenly get the Android ad list. I can't confirm this from here and need to compare the two implementations. Other callers of ThreadUtil, DeviceUtil and DisplayUtil elsewhere in the project probably need the same migration before the old classes can be deleted. A test should pin down two things: runOnUiThread executes inline on the main thread and posts from a background thread, and the ad selection follows DeviceInfo.isTablet.